The social store action still implements the cryptic `rx.c.b_2` interface and calls `SocialProvider._lambda$null$0`. That is hard to read and does not line up with the RxJava `rx.functions` types. It should use the standard RxJava action interface and call a clearly named provider method, so callers and maintainers can follow it.

Right now `SocialManagerStoreAction` implements `rx.c.b_2` and its `create` factory returns that type. `call` casts the emitted object to String and passes it, with the captured `PersistenceManager`, to the static `SocialProvider._lambda$null$0`. Neither name says anything. Sibling classes such as `SocialCallbackAction`, `SocialManagerFunc` and the progress and search consumers are moving to `rx.functions.Action1`, `Func1`, `Action0` and `CompositeSubscription`, and their targets are getting descriptive names. This class should follow the same pattern so the codebase is consistent.

I'll switch the interface and the factory's return type to `rx.functions.Action1`, and point `call` at `SocialProvider.saveRegisteredDeviceId`. Behaviour stays the same. The String cast still throws ClassCastException for non-String values. `SocialProvider` has to expose `saveRegisteredDeviceId` as static with the same parameters, and every caller that stores the factory result needs to accept `Action1`; both still need a look. A test should check that calling `call` with a string forwards the same manager and string to the provider.